Two wallet screens misbehave. After I set a pay password and come back to wallet management, it still offers "set pay password" instead of "change" and "reset". Also, tapping withdrawal on the wallet screen before the wallet's own data has loaded should do nothing: I should stay on the wallet screen and be able to withdraw normally once it has loaded. Both cases need test coverage.

Today `WalletManageWindow` probably decides once, when it is built, whether `tvSetPaypwd` or `tvChangePaypwd`/`tvResetPaypwd` is visible. Its `onMessage` only checks the token and opens the login window if that is empty. So after the set-password flow finishes and the window comes back to the front, the stale "set" entry remains. I could push the new state back from the set-password window through a callback. But `onMessage` already runs whenever the window is shown again, so recomputing there from `UserSession.getInstance().getPayPwdSet()` covers every path back, not just that one flow. A status of 0 means no password yet, which shows set and hides change and reset. Any other value shows change and reset. I still need to confirm that the set-password flow actually updates the session flag before the manage window receives its message.

For the withdrawal case, the wallet window probably has to ignore `btn_withdrawal` until its wallet response has come in. That behaviour lives in the wallet window, not in this test. The test has to reach `WalletWindow` without letting the response land. So I run the main looper one task at a time until it is on top, click immediately, then wait and assert it is still the top window. A second click must then open `WithdrawalWindow`. In the pay-password test I add checks that, right after `setPayPassword`, `tv_set_paypwd` is gone and `tv_change_paypwd` is visible.